The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. The adapter for the location-update mutation's EV details still imports a top-level GarleTia type and uses an isCurrentlyAt property. Neither matches the generated models anymore. The adapter needs to build and serialize the mutation's data again without changing the JSON it reads or writes.

ChargeSiteDetailsAdapter imports app.teltaria.GarleTia as a standalone type and uses it for the departureTimes list. When it builds the result object it passes isCurrentlyAt, and toJson reads value.isCurrentlyAt. The regenerated models probably nest the departure time type inside UpdateLocationInformationMutation as DepartureTime. The boolean property is now named after the JSON key, currentlyAt. The sibling adapters change the same way: isActivated becomes activated, isAccountLinked becomes accountIsLinked, and typename becomes __typename.

I import the nested type under the old alias, `DepartureTime as GarleTia`. That keeps the local variable types and the GarleTiaAdapter references unchanged, so I avoid renaming everywhere. It works only if GarleTiaAdapter's target type is that same nested class, which still needs a check. Only the constructor argument and the getter in toJson take the new name. The local variable isCurrentlyAt and the JSON key "currentlyAt" stay as they are. A round-trip test should confirm that fromJson followed by toJson keeps currentlyAt and departureTimes intact.